The generated Epoxy model class for RankTitleItem no longer compiles against the current Epoxy library. Its id overloads do not match the base class's nullable CharSequence signatures, so they no longer count as overrides. It also hands possibly-null recommend and rankTitle values to view properties that take non-null types. The model should build again, keep binding listener, recommend, padding and rank title as before, and keep returning itself from the id calls.

In the bind paths, the model copies its fields onto the RankTitleItem view. The diff-aware bind compares each field with the previous model's value first. The plain bind assigns them unconditionally, wrapped in run blocks. The recommend and rankTitle fields are held as nullable in the model, but the view's properties are probably declared non-null. That makes both assignments type errors. I'll assert non-null with !! at each of the four assignment sites rather than change the view's property types. That keeps the view's contract intact, and it matches how these fields are meant to be required attributes. Whether the model already checks that they were set before bind still needs a look. If it doesn't, a null will now surface as a NullPointerException at bind time.

The id overloads taking CharSequence, CharSequence plus vararg CharSequence, and CharSequence plus Long were written with non-null parameters. The EpoxyModel base declares these parameters as nullable, so the Kotlin overrides fail to match. I'll make id, key1 and the vararg elements nullable, and leave the Long parameter alone. Each override still delegates to super and returns this. CarouselPagerSnapModel needs the same nullable signatures. In another generated model, the SpanSizeOverrideCallback import has to move to EpoxyModel's nested type.

A test should bind a fully set RankTitleItem model and confirm that recommend and rankTitle reach the view. It should also check that the diff-aware bind skips unchanged values and calls applyTopPadding when paddingTop is assigned. Finally, calling id with a null CharSequence should compile and return the same model.